The card-entry filter that trims CVV and card-number input depends on helpers with unclear names and on a shared lookup table. Its CVV rule (four digits for American Express, three for every other type) only holds while that table stays in step with the card type enum. The filter should say plainly what it does, and it should cap card numbers at the card type's card length, so the card fields behave predictably.

Today `CreditCardLabelMapper` strips non-digits with `q30.a_2.M` and truncates with `l.j0(count, text)`, both unclear names. For kind 0 it chooses between 4 and 3 digits by indexing `CreditCardTypeMappings.$SwitchMap...` with the type's ordinal. Case 1 of that table is meant to be American Express, but nothing in this class ties the two together. The default kind caps at `creditCardType.maxDigits`. I'll compare the type directly with `CreditCardType.AMERICAN_EXPRESS` and keep the existing switch shape. I'll strip with `StringFormatter.replaceAll("[^0-9]", ...)`, which the number transformation already uses. I'll truncate with `StringsKt.take`, and I must watch the argument order, since `take` puts the string first and `j0` put the count first. The default kind should cap at `cardLength`. `CreditCardNumberTransformation` drops its switch map the same way, so both places agree on what American Express means.

The new Kotlin field filters construct the mapper with kind 0 for CVV and kind 1 for the card number, so this class's behaviour is their contract. Tests should check four digits for American Express and three for another type. They should check that letters, spaces and dashes are removed, that input shorter than the limit comes back whole, and that a long card number stops at that type's `cardLength`.